The school, college and grade pickers share an "entry mode" that is passed through intents as a bare string key with magic numbers 0 and 2. Each activity repeats the literals, so a typo in the key or value quietly breaks the flow. The mode should be defined once, with readable names, so that every picker agrees on it.

Right now SelGradeActivity reads the "entryMode" extra with a default of 0. In its item handler it branches: mode 0 starts RegisterActivity, and mode 2 shows a wait dialog and submits the school info change. SelCollegeActivity and MineInfoActivity write that same key with the literals 0 and 2. Nothing ties the writer and reader together apart from matching strings and numbers, so one mismatch breaks the flow without any error. I'm naming the key and the two modes as constants on SelSchoolActivity, because it is the first picker in the chain and the natural owner. I'm not using an enum: intents carry ints, and constants keep getIntExtra and putInt as they are.

The values have to stay 0 and 2 so any caller I miss still works. Any other value still does nothing in onClick, which matches the existing comment in SelCollegeActivity. The field initializer and the getIntExtra default both move to the startup constant, so an intent with no extra still means startup. CollectActivity gets the same treatment for its DetailsActivity extras. A test should start SelGradeActivity with the profile mode and check that it submits, then start it with no extra and check that it goes to registration.